Several identifiers in the player code are misspelled. The field holding the in-flight playlist refresh is spelled `mPlaylistUpateDisposable`, and the live-broadcast observer's factory is spelled `asFloawable`. The typos make the code harder to search and read, and they tend to spread into new code. The names should be spelled correctly everywhere they appear, including tests, with no change in behaviour.

In `PlayerModel`, `mPlaylistUpateDisposable` holds the subscription returned by `mRadioPlaylistProvider.updateLastItems()`. `updatePlaylist` reads it to decide whether to cancel the running request or return early, depending on `cancelCurrentRequest`. `cancelPlaylistUpdate` disposes it and sets it to null. Nothing about that logic is wrong; only the name is misspelled. I am renaming it to `mPlaylistUpdateDisposable` at the declaration and at every read and write in those two methods.

The field is private, so the rename stays inside this class. The `LiveBroadcastSongObserver.asFloawable` to `asFlowable` rename is different because the method is called from other places. `FavouritesTest` needs updating, and I still need to check the rest of the project for remaining callers of the old name so nothing fails to compile. I am not keeping a deprecated alias under the old spelling, because that would keep the typo alive. No new test is needed. The existing tests, such as the favourites test that subscribes to `asFlowable`, only have to compile and pass unchanged, which confirms the renames are purely cosmetic.